The dialogs compare the SDK's screen orientation setting against bare integers such as 1 and 2, so readers have to guess what each value means. Layout and toast choices for landscape should be written against named orientation values, so the intent is clear and the meaning stays consistent.

The privacy agreement dialog picks its width by checking whether SdkConstants.SCREEN_TYPE equals 1. In landscape it uses a fixed 340 dp through ScreenUtils.dp2px. Otherwise it uses 85% of SdkConstants.getScreenWith(). The same literal 1 for landscape appears in BaseDialog, the login dialogs, the anti-addiction notice and the SDK init code, which also compares against 2 for portrait. One hint of what the numbers mean is the init log text, which spells out ScreenType.LANDSCAPE and ScreenType.PORTRAIT.

I'll add a ScreenType holder with LANDSCAPE and PORTRAIT in the common constant package and compare against it everywhere. I'll keep SCREEN_TYPE as an integer rather than turning it into an enum, because the integer comes straight from the game's config through getScreenType(). An enum would force a conversion at that boundary and could break callers that pass raw ints. LANDSCAPE has to stay 1 and PORTRAIT 2 so nothing behaves differently. Those same two values are worth a test, since a dialog's width branch should be unchanged for both orientations.